The summoned imp's fire burst tests for bare numbers: object type 1, creature types 0 and 8, and damage type 2. A reader has to lean on nearby comments to know these mean "creature", "enemy or deer" and "fire". The same checks are spread across other summons, traps and enemies. They should read by name, so the code is easier to follow and less likely to drift out of step. Behaviour must not change.

Right now SummonedImp walks every object in gameEnv. It casts to Creature only when getType() == 1. It hits a creature only when cre.isType(0) or cre.isType(8) holds and the squared distance is under 12*12, and then deals a DirectEffect with type 2 for half of getPowerSpellDMG(summonLevel). A comment explains the 2 by comparing it with the ice burst's 3 and the storm burst's 4. That shows how much the bare numbers depend on outside knowledge. The same literals appear in SummonedIceGuardian, SummonedStormDevil, FireTrapPotionObject, BearTrapObject and FatherWight, so I'm changing them all together rather than patching one file.

I'll use the named constants: GameEnvironment.CREATURE, Entity.ENEMY_TYPE, Entity.DEER_TYPE and DirectEffect.FIRE. That means adding the Entity and GameEnvironment imports here. Naming them in each file is clearer than a local helper, and it keeps every caller in one vocabulary. The main risk is a constant whose value differs from the literal it replaces. I still need to check that CREATURE is 1, ENEMY_TYPE is 0, DEER_TYPE is 8 and FIRE is 2. A test should confirm that the imp still damages enemies and deer within radius 12 with fire damage and ignores everything else.